GenericTask bundles many unrelated jobs behind one integer kind, and several of them depend on classes with unclear names, such as u_2, k_2, c0_2, v0_2 and o_2. Those kinds cover clearing a fragment field, joining queued strings into a preference, a messaging-service timeout log, a null-tolerant result callback and a controller call. They are probably no longer dispatched, yet they keep those dependencies alive. I want GenericTask reduced to the kinds the app actually uses, with no references to those types, so the class is easier to read and the unused types can be dropped project-wide. The remaining kinds must behave exactly as they do today.

GenericTask's run() switches on its kind and casts payload to whatever that kind expects. Kind 0 refreshes the play/pause icon. Kind 2 iterates the fragments of a FragmentManager. Kinds 5–7 do adapter work, including the notifyDataSetChanged call on the SongAdapter wrapped in an AdapterSearchFilter. Any unlisted kind treats payload as a View and shows the keyboard. Five other branches depend on the unclear types. Kind 1 passes u_2's z field on and then nulls it. Kind 3 joins k_2's ArrayDeque under its lock and applies it to SharedPreferences. Kind 4 logs a FirebaseMessaging timeout and completes c0_2's result with null. Kind 8 calls j(null) on a v0_2 when one is present. Kind 9 calls F() on an o_2.

Neighbouring classes are being trimmed in the same sweep. MultiListener loses its d(), b() and j() overrides, ShapeAppearanceBuilder loses its default constructor and build(), and RetryClickListener and a class in androidx.lifecycle drop many imports. I plan to delete those five cases and their imports outright rather than keep them as no-ops. That choice has a risk. Once a case is gone, its kind value falls through to the default branch, which casts payload to View. If any caller still constructs GenericTask with kind 1, 3, 4, 8 or 9, it will fail with a ClassCastException when the task runs, not with a clear error. Before I cut anything, I need to check every construction site of GenericTask and confirm none of them uses those values. Kind 8 is the main concern, because it accepted a null payload. With that case gone, a null payload reaching the default branch would hand null to the input method call.

The other kinds stay as they are. I keep the imports of SharedPreferences, Log and ArrayDeque only if something else in the file still uses them. Otherwise they go too, to avoid unused-import warnings.

A test should pin down behaviour for the kinds that remain. It should check that kind 2 walks the fragment list, that kind 7 notifies the adapter, and that an unlisted kind with a View payload still asks the input method to show the keyboard. The build should also pass once the removed types are deleted, with no remaining references to them.